The physical-delete maintenance screen leaks business objects whenever something goes wrong. When deleting a record, validating a primary key, or loading a record's details onto the screen, the throwaway business object is only closed if every step succeeds. If a refresh, delete, validation or display step throws, the object is never closed and whatever it holds stays open. Each of these paths should release the business object every time, whether the operation succeeds or fails, so repeated failures do not pile up unreleased resources.

In StaticDataPhysicalDelete there are three places that create a business object with createBusinessObject, do some work, and then call close at the end of that work. The delete path refreshes by primaryKey and calls deleteObjectFromDb. validatePrimaryKey calls the object's validatePrimaryKey. The display path refreshes, fills idDisplay, nameDisplay and modifiedByDisplay, and calls setAdditionalInputsOnScreen. Any of those calls can throw, and the surrounding code catches ValidationException or IOException further out. When that happens, close is skipped. For validatePrimaryKey this is the normal failure case, and the Javadoc even says the object is closed "once validation passes".

I plan to wrap each body in try/finally, with close in the finally. Catch blocks that call close would have to repeat it for every exception type and would still miss unchecked exceptions. Each path builds one object locally, so a local try/finally is the simplest fix. The outer catch blocks and the success message after the delete stay as they are. On failure, close now runs before the outer handler sees the exception. If close itself throws, it could hide the original exception. I accept that, but it may be worth checking what close can throw. The Javadoc on validatePrimaryKey needs to say the object is closed whether or not validation passes.

Tests should use a stub business object whose refresh, delete or validation throws, and assert that close was still called once and the original exception still reaches the existing handler. A success case should confirm close is still called exactly once.